Some local variables and methods are named in ways that mislead readers. In the biometrics helper, the dialogs built for PIN entry are held in local variables with the member-field prefix, so they look like class state when they exist only for one call. Elsewhere, an account lookup has a name ending in "2" that says nothing about how it differs, and a static context field is assigned as if it were per-instance. I want these names to say what the code actually does, with no change in behaviour, so the next person does not misread the dialog lifecycle or the shared state.

In BiometricsHelper, two methods build a dialog and keep it in a final local called mAlertDialog. The first inflates a custom keypad view, creates an AlertDialog, shows it right away, and dismisses it from a click handler after saving the private key and PIN through AndroidSecret. The second builds an android.app.AlertDialog with an OK button, replaces that button's listener inside an OnShowListener, and dismisses the dialog from there after saving. The class uses the m prefix for real fields such as mContext and mPrivateKey, probably mInputText too. Used on a local, the prefix suggests the dialog is stored on the helper and could outlive the call or be reached from elsewhere, which is not true.

I will rename both locals to alertDialog. They have to stay final locals because the anonymous listeners capture them. Turning them into actual fields, which the old name almost invites, would be worse: each dialog belongs to a single invocation, and a field would keep a reference to a dismissed dialog and let two calls overwrite each other's dialog. The rename has to reach every use, including the ones inside the nested anonymous classes (the dismiss calls and the getButton lookup in the show listener), or the code will not compile. Show order, the replaced OK listener and the point of dismissal all stay as they are.

Other files get the same kind of cleanup. AccountTask.RetrieveAccount2 becomes RetrieveAccountOnThread, so its name reflects the scan running on a separate thread, and the caller in AccountsTest moves to the new name. In PinAlert, mContext is static, so the constructors assign it without "this.", and its comment now says plainly that every constructor sets it. No test has to pin down new behaviour. The existing tests should still compile and pass, and it is worth checking by hand that each PIN dialog still closes only after its save.